The new courseware, audio and file download features need one agreed place on the device's shared storage to save files, and their screens need to size views given in dp. The shared app helpers offer neither, so each caller would have to work these out separately.

The helper class already gathers the app's static utilities: version, channel, build flags, network state, and formatFileName for upload names. The download services and their DAO helpers store a file path and a dir for each row, but nothing gives them a base directory. I'll add a storage root built from Environment.getExternalStorageDirectory() with a trailing "/", so callers can append a folder and a file name without checking for the separator. A second accessor for the downloads location returns that same root for now. Callers that mean "where downloads go" then stay separate from callers that mean "the storage root", so the two can be split later without touching either set of callers. That API is deprecated on newer Android releases, and it probably needs a later look.

For the dp conversion I'll multiply by the display density and add 0.5f before the int cast. That rounds positive sizes to the nearest pixel, where a plain cast would truncate. A test should pin the trailing separator on both paths, that they are equal today, and rounding at fractional densities, for example 1dp at density 1.5 giving 2px.